The VAST media file class is named `bn`, which says nothing about what it is. Tests, the parser and the `VastModel` interface all refer to it by that name. Give it a descriptive name so code dealing with media file URLs and bitrates is readable and easier to maintain.

The class in com.inmobi.ads holding a media file's URL, bitrate and per-play data is called `bn`. It is built in `VastParser` while reading MediaFile nodes, returned as a list from `VastModel.d()`, and constructed directly in `VastTest` to check which URL `getVastUrl()` picks for a 65-second duration. The name carries no meaning, so every reader has to look up the class to learn what it is. I rename it to `VastMediaFile` and leave its fields and constructor signature alone, so behaviour does not change. I am renaming only the type and leaving the method names like `a` and `d` as they are, to keep this step small.

The rename touches every reference: the class file and its constructor, the `List` return type on `VastModel.d()`, the parser's `new` call, and probably `VastResponse` and other implementers, which still need a look. The test stays as it is apart from the constructor name. It must still select "fits" in the first case and "big" in the second, which shows that selection is unaffected.